Image URLs for doctor avatars, news pictures and chat images are hard-coded, and the hosts differ from screen to screen. Some images load from the wrong server, and moving the picture server means editing many files. All screens should build picture URLs from one shared base.

In CollectDoctorListViewAdapter, each row prepends a literal host plus "/Uploads/Picture/" to the bean's header_img before passing it to ImageLoader.displayImage. The same pattern repeats in the registration and doctor detail activities, the personal centre and health privileges fragments, and the news, counseling and consult adapters. They do not all use the same host literal. So the real cause is duplication: there is no single source for the picture base. I will read it from ServerAPI through getPictureUrl() at every call site. That keeps the server address next to the other API endpoints. Caching the prefix in a field per class is the other option, but it would scatter state again.

Concatenation stays as it is, so the file name is still appended unencoded. A null name still produces a URL ending in "null". I am not widening the scope to fix that here. The adapters need an import of ServerAPI. I still need to check whether the activities and fragments already import it. A test should check that every image URL built across these screens starts with the ServerAPI picture base.